The usage history page can be pulled to refresh, but nothing checks that a pull actually reloads the history. If the refresh wiring broke, a use recorded after the page opened would never show, and the counts and the app's timeline would stay stale without any test failing. I want the page test to show that a new camera use, noted after the first load, appears once the list is pulled: the camera group's count goes up by one, and its timeline lists the extra use.

Today the fragment's onViewCreated gives the SwipeRefreshLayout an inline listener that stops the spinner at once, since the page shows its own progress, and then calls getViewModel().loadUsage(). I am moving that same behaviour into CompositeCallback's onRefresh, built with the layout as target and the fragment as extra. That class's comment warns that a wrong target/extra pair throws ClassCastException. Its onRefresh currently casts extra to MainListFragment, so any other caller that still builds it that way probably needs a look. In the same change the billing queries move to it as their SkuDetailsResponseListener, and its preference-change role goes away.

Because the wiring moves, the test has to drive a real pull through whatever listener the layout holds, not call the view model directly. Robolectric offers no simple way to do the drag gesture, so I read SwipeRefreshLayout's private mListener by reflection from R.id.swiperefresh and call onRefresh() on it. That exercises exactly the object the fragment installed.

Ordering matters. I note a camera op for com.example.camera, advance the shadow clock by two seconds, and wait until history() has four entries before pulling. Otherwise the reload could run before the use is recorded. After the pull the list rebinds, so I wait for the view holder at position 1 to exist and its summary to read "3 times" instead of "2 times". The timeline opened from that row should then have four items, not three, with position 3 bound. The header "today" and the package title at position 1 should stay the same.